The booking mapping layer no longer builds. The domain model classes it fills (Booking, Journey, Segment, JourneyPassenger, TravelPassInstance, TravelPassHolder, Price, PointPrice, Refund, Customer and others) now use different parameter names. The add-on offer, passenger fare and service brand API types now live in the journey-search API package instead of the booking one. I want the booking API-to-model conversion to compile against the current model and API types again. Every field should still carry the same value it did before, so booking screens, refunds, travel passes and add-ons keep showing correct data.

This file turns booking API responses into domain objects. Every converter here uses named arguments: ApiBooking.asBooking, ApiJourney.asJourney, ApiSegment.asSegment, the passenger and travel-pass converters, refunds, add-ons and passenger fares. The model constructors have been renamed, so most of those names no longer resolve. Booking now takes bookingStatus, travelPass, currency, corporateAgreement, updatedAtTime and vouchers. Journey takes departureStation, arrivalStation, departureDateTime, arrivalDateTime, totalPrice, totalPricePaid, requiredProductPrice, additionalProductPrice, totalRefund, addonSearchId and resplus. Price takes price and PointPrice takes points. The shared price mapping shows the same renames, so I follow them here and keep every value source as it is. The job is renaming, not remapping.

Three imports have to point at the journey_search package: ApiAddonOffer, ApiPassengerFare and ApiServiceBrandName. ApiPassengerFare there now has a discounts list that defaults to empty, typed with the booking package's ApiPassengerFareDiscount. That fits asPassengerFare, which maps discounts. The model PassengerFareDiscount now wants a non-null code, type and description, and a Double amount. Whatever maps a discount probably needs a look so it still compiles.

asTotalPrice takes a parameter named usePoints, not hasPointsToPay. It also takes a non-null currency String. ApiBooking.currency is probably nullable now, so the calls for priceToPay, priceToRefund, journeys and cancelledJourneys need a non-null value. I assert non-null there instead of inventing a fallback currency. A default such as SEK would quietly show the wrong currency. The existing Currency.getInstance(currency) call for the Booking currency already assumes the value is present. feeAmount keeps its nullable path through String.asPrice, which falls back to Price(price = ...) when no currency is given. The same choice applies to plausibleValidityEndDate in asTravelPassProduct, because validityPeriod now seems to expect a non-null end. Both assertions turn missing data into a crash at mapping time, so I want to confirm the backend always sends these fields for bookings.

The private ApiPassengerTravelPass.asTravelPassInstance maps onto a TravelPassInstance whose shape now matches the travel-pass API mapper. That means cardName, cardImage, isResplus, isPersonal, validityStartDate, validityEndDate and lastValidDate, plus bookingNumber, originStation and destinationStation. The holder now has email and passengerType instead of dateOfBirth and passengerCategoryType. This API type has no booking number, email or stations, so I fill those with null, and cardNumber stays empty. I also rewrite the doc comment so it lists the fields that are really missing now, not the old issuer, birth date and cancellation fee.

The rest are plain renames. Disruption takes reason, rebook and cancel, and the any-passenger logic stays the same. JourneyPassenger takes id, cancelled, provisionallyCancelled and totalPricePaid. Seat takes carriage, and RemoteItemDetail takes externalPassengerType and externalProductLabel. Customer takes hasMaskedPersonalInformation. TravelPassProduct takes id, origin, destination and validityPeriod. CorporateAgreement takes agreementNumber and CheckoutRefunds takes totalFee. Refund takes currency and paymentMethod, and Addon takes type. PaymentVoucher takes isProvisional, and JourneyChangeDepartureForFreeRule takes validityPeriod and rule. The one-day-earlier start for the free departure change stays as it is.

Tests should build a full ApiBooking and check that each renamed model field gets the matching API value. That includes the currency on the journey prices, point prices present only when the point amount is positive, and the flattening of cancelledJourneys, refunds and vouchers to empty lists. They should also cover the disruption rebook and cancel rules, including an empty passenger list giving false, and the interRailReference chosen from the UIC_INTERRAIL discount card. Finally they should pin down the -1.0 point price sentinel when a fare has no point price.